Across the app, toast calls pass a bare `1` as the duration argument to `ToastUtils.show`, for example in the metadata settings screen that reports how many cached images were deleted. A reader has to know that `1` means "long" to make sense of the call. Every such call should state its duration through the platform's named toast constant, so the intent is obvious and consistent wherever toasts are shown. What users see and how long it stays on screen should not change.

In the metadata settings fragment, three background-task callbacks each build a "deleted images" message from `R.string.deleted_images_count`, counting zero when the result is null. Each then calls `ToastUtils.show(activity, string, 1)`. The literal `1` is a magic number. Android defines `Toast.LENGTH_LONG` as 1, so replacing the literal with that constant leaves behaviour as it is and makes the meaning plain. I am choosing the platform constant over a private constant in this class, or a new default-duration overload on `ToastUtils`, because the literal is repeated in several other classes. `EditInfoActivity`, `MainActivity`, `AddTracksToPlaylistActivity`, `AboutFragment` and `SleepTimerDialog` all need the same edit. One widely known constant keeps them consistent without adding API to `ToastUtils`, whose signature I am leaving alone.

This file does not import `android.widget.Toast` yet, so I need to add the import. The same holds for `AddTracksToPlaylistActivity`, `AboutFragment` and `SleepTimerDialog`. `EditInfoActivity` and `MainActivity` probably import it already, but I should confirm that so they still compile. Nothing else in the callbacks changes: the null-activity guard, the null-to-zero count and the message formatting stay exactly as they are. Since the value is the same, this needs no new runtime test. A quick check is enough: the project builds, and a grep finds no remaining `ToastUtils.show(..., 1)` call sites. If someone wants a test, it should only assert that the duration reaching `ToastUtils.show` equals `Toast.LENGTH_LONG`.